The Facebook login fragment caches the Facebook `Profile` in a field whose name says "user". The same methods also work with the app's own `User` object, through a local `user` and `User.singleton`. So code like reading the first name from the cached field and writing it into `user.first_name` reads as copying a user into a user. This slows down anyone tracing the login flow. The cached field's name should say plainly that it holds the Facebook profile. The login, profile-wait, name-fallback and email-required behaviour must stay exactly as it is.

The fragment keeps two pieces of Facebook state that arrive separately: an access token, stored the first time the login callback succeeds, and a `Profile`, stored the first time `onCurrentProfileChanged` fires. Whichever arrives second calls `afterFacebookLogin()`, as long as `loggedIn` is still false. Later the cached profile supplies first and last names, with a single space in place of a missing name. It also supplies a 180 by 180 picture URI for the avatar and the id passed to `onFacebookEmailRequired`. All of this lives in a private field called `mUser`.

The trouble is only the name. In the same methods the app's own `User` appears as a local `user`, and the code saves it through `User.singleton`. Lines that read names from `mUser` and set them on `user` look like a copy between two app users, but one side is really a Facebook SDK object. The "EmailMissing" branch is the worst case: it checks `mUser == null`, builds names from it, writes them into `user`, saves the singleton, and then passes `mUser.getId()` on. Calling the field `mProfile` matches its type and the parameter names `oldProfile` and `currentProfile` in the tracker callback, so the two kinds of object stop blurring together.

I'm keeping this to that one identifier. The token field's spelling, `mAccessToekn`, is odd as well. Renaming it would touch the same lines, but it is a separate change, and mixing the two would make this one harder to check as behaviour-neutral. I also considered a broader rework of how the token and profile are combined. I'm not doing it here, because the goal is readability without any change in behaviour.

Because the field is private, every use is inside this class. The references are the declaration, the reset in `initProviderButton`, the `!= null` check in the login success callback, the double-checked `== null` tests around `synchronized (mBlocker)`, and the assignment inside it. There are also the two name-fallback sites, `downloadPicture`, the `EmailMissing` retry check, and the `onFacebookEmailRequired` call. Each needs the same mechanical substitution. Missing one would fail compilation rather than quietly change behaviour. Within these methods the new name does not clash with any local or parameter: `currentProfile` and `oldProfile` stay distinct. The explanatory comments still describe the logic accurately, and the one that speaks of "the cached profile" now matches the field.

The locking, the retry with `Handler.postDelayed` at 500 ms, the rule that only the first profile change is kept, and the ordering between token and profile arrival all stay as they are. I'm not reordering anything or touching the synchronized block beyond the identifier. I still need a quick search of the project for string-based references to the old name, such as reflection or test code that reaches into the fragment. That is probably none, but it is worth confirming.

No new test is strictly needed, since the compiler catches a missed reference. If there is coverage around this fragment, it should keep pinning down the observable results. With a profile lacking names, `first_name` and `last_name` become a single space. The avatar is the 180 by 180 picture URI. `afterFacebookLogin` runs once the second of token and profile arrives, whichever order they come in. The email-required handoff receives the profile's id together with the stored token. Those checks passing unchanged confirm that the rename altered nothing else.